When a git command is run through the credentials-taking execute overload of CommandRunner, the credentials are thrown away and no execution listener is passed on. If the credentials object is also a remote URL that can act as a listener, it never receives execution events. Those callbacks should reach it.

The default execute method that takes a Credentials argument currently delegates to the listener-based overload with a hard-coded null ExecutionListener. The credentials parameter is accepted but never used. So when callers pass a RemoteUrl as credentials, whatever that object would do as an execution listener is silently lost. That probably includes feeding authentication data into the process or reacting to its start and end. The simplest fix is to pattern-match on the credentials. If they are a RemoteUrl, I pass them as the listener, and otherwise I keep passing null. That way plain credentials keep today's behaviour exactly.

The cast relies on RemoteUrl being assignable to ExecutionListener. I still need to confirm that RemoteUrl implements it, or, unless RemoteUrl is final, the expression will compile but throw a ClassCastException at run time. Other implementations that override this overload still need a look to check they do not also ignore credentials. A test should run a command with a RemoteUrl credential and assert that its listener callbacks fire. It should also check that non-RemoteUrl credentials still lead to a null listener.